On the basket order screen, pressing back while the order confirmation is open does not reliably return to the basket. Sometimes it leaves the screen, and the fragment history can get out of step. Back should close the confirmation, go back to basket editing, and behave normally afterwards.

In onBackPressed I loop over the fragments with index i. If the last fragment is a BasketOrderResultFragment, the activity finishes. If the fragment at i is a MfBasketOrderConfirmationFragment, it removes confirmFragment with a plain remove transaction, hides orderConfirmationContainer and leaves confirm mode. Otherwise the else branch calls setConfirmMode(false) and super.onBackPressed() and returns. That else fires on the first fragment that matches neither check, so the confirmation fragment is never reached when another fragment comes before it in the list, and the activity backs out. I will guard that branch so it runs only when i is the last index, which lets the loop go through every fragment first. Also, the confirmation is probably added with addToBackStack, so a bare remove leaves a stale back-stack entry. Popping the back stack undoes the transaction that added it.

I still need to check how the confirmation fragment is added. If it is not added to the back stack, popBackStack would undo something else. A test should open the confirmation and press back, then check that the basket is still shown, the container is gone and confirm mode is off. A second back press should then leave the screen. Back from the result fragment should still finish the activity.